The title hook in the color container fragments is called clearTitle. Yet every subclass uses it to set a real toolbar title, such as doors, room or shelves. The door settings containers also build a ColorChooserFragment and throw it away. A comment there points to a method named Y(). Please clean this up so the names and comments say what the code actually does. There should be no change in behavior.

Right now ColorContainerFragment.onViewCreated calls an open hook named clearTitle. The base version does set an empty title, but each subclass overrides it to set its own title. That covers DoorSettingsContainer, DoorsSettingsContainer, the room, shelves, module and closet containers. So the name misleads anyone reading a subclass. I'll rename it to setupTitle in the base class and in every override in the same change, since the Kotlin and Java overrides would break if any were missed. I'll also look for other callers across the project. In ClosetSettingsContainer there is a redundant local toolbar alias that I can drop.

In both door containers, onCreateView has a bare new ColorChooserFragment() whose result is never used. The fragment is never attached, so removing it and the now-unused import should change nothing, unless its constructor has side effects, which I want to confirm. The comment next to appState.addListener(this) points to Y(). I'll change it to onDestroyView(), which is where the removal is said to happen; that still needs checking. Other misleading local names are in the same scope: a list called set, and bindings called context. No test needs new assertions. The existing UI behavior, with the right title per screen, should stay the same, and the build compiling proves the rename is complete.